The presenter imports CheckoutFlowStateHolder under the alias CheckoutSyncModule. That makes the dependency look like a DI module when it is really a checkout flow state holder, and it confuses readers. The type should appear under its real name, matching the delivery module factory.

Right now OrderInfoPresenter imports checkout.state.CheckoutFlowStateHolder with an `as CheckoutSyncModule` alias. The constructor parameter checkoutSyncModule is then typed with that alias. The alias hides what the dependency actually is, and the name suggests a Dagger-style module rather than a state holder. The CheckoutDeliveryModule_ProvideCheckoutDeliveryPresenterFactory uses the same alias for its Provider type, so the misleading name is spread across checkout wiring. I'll drop the alias in both places and refer to CheckoutFlowStateHolder directly.

An alias is a compile-time rename only, so the type is identical either way. Injection, Provider generics and callers are unaffected. I'm deliberately keeping the property name checkoutSyncModule so that call sites and any code reading that property don't have to change. Renaming it could be a follow-up. Other files that still use the alias probably need the same cleanup and are worth a search. No behavioural test applies. A successful compile is the check.